When saving a hotel reservation, if one of the database statements in the save sequence fails, the error is only logged. The remaining statements still run, and the user is told "Registro almacenado con existo." even though the reservation was not stored correctly. This leaves partial data behind and misleads staff. Once a statement fails, the save should stop running further statements, and the user should see an error saying the reservation could not be saved.

Right now `ejecutarHIST` prepares and runs each statement, and a `SQLException` is only logged at SEVERE. The calling save code can't tell that anything went wrong. It keeps calling `ejecutarHIST` for the next inserts and updates, calls `insertar_anticipo`, and then always shows the success message. That holds in both branches: the one that saves an existing reservation and the one that generates a new `num_reservacion` and then calls `cerrar()`. I'll use the `detener` field. The catch sets it to true, and `ejecutarHIST` returns early when it is already set, so nothing after the first failure runs. Both success messages then depend on it, and a failure calls `MensajeErrorBackoffice("No fue posible guardar la reservacion.")`. Making `ejecutarHIST` throw would be cleaner, but every call site would need handling, so a flag is less intrusive.

Some edge cases still need a look. `detener` has to be reset to false at the start of each save, or a failure once would block every later save in this form. I need to confirm where it is declared and initialised. `insertar_anticipo` probably doesn't go through `ejecutarHIST`, so it may still run after a failure. Statements that ran before the failure stay committed unless a transaction wraps them. The new-reservation branch still calls `cerrar()` after the error. A test should force one statement to fail, check that the later ones don't run and the error message appears, and then check that a following valid save succeeds.